Several screens, including the user settings fragment, look up layouts and view IDs through a separate resource ID holder. They also pull strings from an older string helper, while other screens already use the app's own generated R class and the shared string decryptor. I want this fragment brought in line with the rest, so the module resolves resources and strings one consistent way.

Right now UserSettingFragment takes its content layout, pub_main_fragment_user_setting_v1, from AppResourceIds.layout and finds the iv_logo view through AppResourceIds.id. It gets the mipmap name for the logo from StringResources.decode. Other screens such as SettingsActivity already use app.codec.StringDecryptor.decrypt, so this fragment is part of a split. I think keeping the intermediate ID holder adds nothing but a second place where IDs can drift, so I'll point straight at R rather than keep the wrapper alive. I'll switch the string call to StringDecryptor.decrypt with the same byte array arguments and not try to interpret them.

The same swap has to happen in NotificationGuideActivity, WithdrawTipDialog, NotificationPermissionDialog and the other screens that still import the old holders. One of those imports AppResourceIds from app.main.module, not app.core.main, so I'll check both packages. Behaviour should not change. The multi-click listener on the logo (7 taps, 800L) and the rest of onCreateView stay as they are. A test should confirm the fragment still inflates its layout, finds iv_logo, and sets the logo mipmap without a missing-resource failure.